The panel's surface elevation is still typed with the project's own app.dimension.Dimension. The animated elevation state now produces Compose Dp values, so casting to Dimension no longer fits. The panel should read the elevation as a Dp so the surface gets the correct elevation.

Inside PanelDefaults, the surface call takes the current value of animated.state, casts it to app.dimension.Dimension, and reads its public value field as the elevation argument. The animated elevation is probably now built on androidx.compose.ui.unit.Dp rather than the app's own Dimension wrapper. If so, that cast would fail when the value is read, or at least no longer matches the type the animation produces.

The narrow fix is to swap the import and cast to Dp, reading the float through getValue() instead of the field. I keep everything else as it is: the surface arguments, the ComposableLambdas wrapper around PanelContentLambda, and the flag arithmetic, including the dirty << 18 & 234881024 shift for interactionSource. Other uses of Dimension elsewhere probably still need a look. A test should compose the panel with an animated elevation and check that the surface receives the expected elevation float without a cast error.